Each presenter that handles server error responses has its own copy of the same code: parse the error body with Gson into ErrorContentEntity and log any read failure. The copies should share one path, so the behaviour stays consistent and the presenters stop carrying parsing details.

Right now ChangePasswordPresenter.handleError builds a new Gson, reads errorBody.string() into an ErrorContentEntity, and on IOException logs through Timber and keeps the entity null. ChangeUserInfoFragmentPresenter and UserProfileFragmentPresenter have the same block. I want all three to call a shared getErrorContent(errorBody) that returns the entity, or null when the body can't be read. ChangePasswordPresenter already calls firstError and extends BasePresenter, so the base class is probably the right home for the helper, next to firstError. I still need to check that firstError lives there and is reachable.

The early return when the result is null stays as it is. After the move, this file no longer uses Gson, IOException, List or Timber, so those imports go. In UserProfileFragmentPresenter I'll also switch the inline index check to firstError with TextUtils.isEmpty. A test should confirm that an unreadable body yields null and no view call, and that a valid password error still reaches the view.